The SDK reports VAST errors and checks resource kinds with bare integers such as 401, 101, 203, 10 and 5, scattered across the parsers and the master controller that drives ad playback. A reader cannot tell what a condition like "resourceType() >= 10" means or which VAST error a report sends without looking the number up elsewhere. Typos go unnoticed. Every such magic number should be replaced by a named value for the error code, resource kind or creative category it stands for. The values that get reported and the branching behaviour must stay exactly the same.

In the master controller, a failed buffered ad player reports error 401 with the content player's current time, or 0 if there is none, and the resource URI. Buffering an asset branches on resourceType(): values of 10 or more are treated as video and get a VVBasicPlayer built by bufferedPlayerFromURL. Values below 5 take the HTML path, which builds a dictionary holding the resource and its index. If the player cannot be created, a second 401 is reported before the fallback creative starts loading. None of these numbers explain themselves, and the same codes are repeated in the VAST parsing classes: 101 for schema problems, 102 for version, 200, 202, 203, 600 and 401.

The fix is to refer to the codes by name. Error reports use constants on VVErrorType, such as LinearUnableToDownloadMedia for 401. The resource checks compare against VVResourceType.Video and VVResourceType.HTML. The parsers change in the same way. The tracking-events category 1 in the linear handler becomes a creative-type constant, probably on the vmap VVCreativeType.

I could give each file its own private constants, but that spreads the mapping around again. Shared types in the vast and vmap packages keep one source of truth. I keep the comparisons as >= and <, not equality, because the numeric ranges are what define the groupings today. Whatever Video and HTML resolve to must keep those bounds at 10 and 5, or resources in between would move to a different branch.

The main edge case is that a constant must never resolve to a different number than the literal it replaces. If reportType takes an int, the constants need to be int, or reportType has to accept the new type. I still need to check what reportType's signature is and what addTrackingEventsFromXML expects. Tests should confirm that a player that fails to buffer still reports 401 to the event handler, that the video and HTML branches still split at the same resourceType values, and that the parser cases still report 101, 102, 202 and 203 as before.